The exchange client connects to the server using a hardcoded port number, 9993, while the server listeners also hardcode their own ports. The client and server should take the same port values from one shared definition, so they cannot drift apart and the ports are easy to find and change.

PhoneSocketDao opens one socket per file in its send loop with SocketUtil.getSocket(ipAddress, 9993). ServerManager binds its listeners with literals: 9992 for the break server, 9993 for exchange, 17991 for string commands, and 9990 for messages. Nothing ties the client's 9993 to the server's 9993 except that the two numbers happen to match. If someone changes one side, transfers simply fail to connect.

I intend to reference port constants held in SocketDao from both the client and ServerManager, rather than adding a separate constants class. SocketDao already sits in the shared model package, so both sides can import it. PORT_EXCHANGE has to keep the value 9993 and the other constants must keep their old values, or existing peers will stop interoperating. Other places that still hardcode these numbers probably exist and need a look. A test should check that the exchange client and server agree on the port.